In DeviceUtils, two reflection calls use safe-call operators on `Method` results that can never be null. The compiler flags them as unnecessary, which clutters the build output and misleads readers into thinking null is possible. The calls should read plainly without changing behaviour.

In the IMEI lookup and in getSystemProperty, the code gets a `Method` through `getMethod` and then calls `invoke` on it with `?.`. `Class.getMethod` returns a non-null platform type: it either finds the method or throws `NoSuchMethodException`. The safe call therefore never short-circuits and only produces warnings. A missing method already fails as an exception, and both call sites catch it, the property lookup with `catch (e: Exception)`. Replacing `?.` with a plain `.` on `getImei` and `getMethod` keeps the behaviour the same.

The safe call after `invoke` in the IMEI path stays, because `invoke` can return null. In getSystemProperty, the `as String` cast on a null result would throw as it does now, and the catch handles it, so nothing changes there. No other code needs touching. A test, if one exists, only needs to confirm that getSystemProperty still returns the property value and that a failing lookup still lands in the existing catch.